When more than one panel is being synchronised, a scenes reply from one panel cancels the pending scene cleanup of another. That panel then never removes its stale scenes and never announces that its scene sync is finished. A scenes reply should only cancel or postpone the cleanup for its own panel. Separately, several per-partition insert loops (key fobs, mobile devices, pin pads, sirens, zones) leave a partition index behind in the values they reuse afterwards. That stale partition index must not carry into later writes.

Today the scene cleanup runs through one static slot, sFuture, with the runnable held in sSceneRunner. On a localScenes reply, and again before and after each localScenesId batch, the code cancels whatever sits in sFuture and purges the executor. After a localScenesId batch it schedules a new runner that fires 2000 ms later. That runner deletes scenes still marked updated = 0, broadcasts completion and clears the slot. The comment above the fields already says the weakness plainly: a reply for one device cancels a cleanup scheduled for another. With two panels syncing close together, the first panel's cleanup is cancelled by the second panel's traffic. Its stale scenes stay and its completion broadcast never goes out.

The cause is that cancellation is keyed on nothing. I want the pending cleanup keyed by deviceId. I'll add a ConcurrentHashMap from device id to Future and a small helper that removes that device's entry, cancels it, and purges the executor only when something was actually pending. All three cancel sites in the localScenes and localScenesId handling switch to that helper. The newly scheduled future goes into the map under the device id. Replies are probably handled off the main thread, and the runner finishes on the executor, so a concurrent map fits better than a plain HashMap. I considered keeping a single slot plus a remembered device id. But that still lets device B's schedule overwrite device A's pending future, which A could then never cancel, so one entry per device is the simpler correct model.

I'll keep sFuture and sSceneRunner as "most recently scheduled" so nothing else that reads them changes behaviour. I still need to check whether other code in the file uses either field, and update the comment to describe the per-device tracking. One wrinkle: the runner nulls sSceneRunner when it finishes, even if another device's cleanup is still pending. With cancellation now going through the map, that no longer affects correctness. Finished futures are not removed from the map by the runner. The next reply for that device removes and cancels an already-done future, which is harmless, so I won't add self-removal.

The second problem is in the per-partition loops for key fobs, mobile devices, pin pads, sirens and zones. Each loop puts partition_index_fkey into a shared ContentValues, inserts a row per partition, and leaves the key in place when the loop ends. Inside the loop the next iteration overwrites the key, so rows are fine. But the same object is probably reused after the loop, for another write to a table or row where a leftover partition index would be wrong or even an unknown column. I still need to check what each loop's caller does with the values afterwards. Removing the key right after each insert keeps the object clean at loop exit without changing what each insert writes, since the key is put again before the next insert.

Other routes are possible, such as building a fresh ContentValues per insert or removing the key once after the loop. The per-insert removal is the smallest local edit and reads the same in all five places. It also holds if a later edit adds an early exit from the loop.

Tests should pin the following. With devices A and B, a localScenesId reply for A followed within 2000 ms by a localScenes or localScenesId reply for B still lets A's cleanup run: A's unreported scenes are deleted and A's completion is broadcast. Repeated batches for the same device still push that device's cleanup back, so it runs once after the last batch. For each of the five loops, after processing a status with several partitions, the values object no longer holds partition_index_fkey, and every inserted row still carries its own partition index.